Image loading in the exercise evaluate list, and in the other adapters and activities that show images, goes through an opaque helper, `f_2.a().a(...)`, whose meaning is unclear from the name. It should use the image loader's readable public API, so the code is easier to follow and maintain.

In ExerciseEvaluateAdapter, the else branch loads `imageUrl` into `holder.labelImage` with `EDUApplication.grayImageOptions` and a null listener. It does this through `f_2.a().a(...)`, which is unclear to read. The same pattern appears in many adapters and activities. I want each of these calls to go through `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core, with the same four arguments. That way the URL, the target view, the options and the listener stay exactly as they are, and only the entry point changes.

I keep the options object used by each caller. Here that is the gray options, while others use the teacher, gray, video, banner or circle options. I also keep any listener, such as the ImageLoadListener that one activity passes. Each file needs the new import, and the old `com.e.a.b.f_2` import has to go wherever it exists. This has to happen in every file, including the ones that use the fully qualified name inline, so that nothing still points at the old helper. A check should confirm that the label image and the other images still load with the same placeholder behaviour.